The category row lambda (and the row functions it calls) types its modifier parameter and field as an opaque class, L.o_2, rather than the Compose modifier type. Callers and tests that hold an ordinary androidx.compose.ui.Modifier cannot pass it without going through that unclear type, and the signatures do not say what the argument is. I want the category row content, and the movie and series row functions it forwards to, to take and store a plain Compose Modifier. That keeps the row API readable and consistent with the rest of the Compose UI code, including the hero slider.

CategoryRowContent is a two-argument Lambda that stores a title, the movie list, an item click callback, the current index, an onSeeMore callback, a modifier, and the changed/default flags, plus a caseId. In invoke it switches on caseId. Cases 0 and 1 call MoviesCategoryRowKt.MoviesCategoryRow, while case 2 and the default call SeriesCategoryRowKt.SeriesCategoryRow. Every branch passes the same arguments, with the changed flags run through RecomposeScopeImplKt.updateChangedFlags. The modifier is currently declared as L.o_2 in the field, the constructor and each local in the switch. That name is unclear, and it ties this class to a type the rest of the Compose code does not use.

The fix is to retype the modifier as androidx.compose.ui.Modifier, importing it here and changing the field, the constructor parameter and all four locals. One alternative would be a cast or adapter at the call sites. That would keep two names for the same concept and make callers convert. The cleaner route is to change the type end to end.

The type flows through several signatures, so they have to move together. MoviesCategoryRowKt.MoviesCategoryRow and CategoryRow take the modifier and construct CategoryRowContent when the list is empty. SeriesCategoryRowKt.SeriesCategoryRow forwards to CategoryRow with caseId 2. The CategoryRowTest Row interface mirrors the draw signature. All of these need Modifier as well. HeroSliderContent and the hero slider test have the same issue, with L.o_2 for the modifier and P.l_2 for the paddings, so I am switching those to Modifier and Dp in the same pass. The hero test also constructs its pager state as PagerState instead of t.o_2. Other callers of these functions probably exist elsewhere and still need a look so nothing is left passing the old type.

Behaviour should not change. The caseId dispatch, the updateChangedFlags call and the argument order all stay as they are, and a null modifier, which the hero test already passes, is still just forwarded. Tests should pin down three things: a movie row and a series row both render with the new Modifier-typed signature; an empty list draws nothing; and the restart lambda for caseId 0 and 2 still reaches the right row function with the modifier passed through unchanged.